The Stub in IModelManager is hard to read and review. In onTransact every argument and result is a numbered placeholder such as `_arg9`, `_arg15` or `_result20`. Nothing ties a value to the parameter it carries, so checking that the reads match the Proxy's write order is tedious and error-prone. The parcel helpers also carry casts the compiler does not need, one of them through a raw `Parcelable.Creator`. I want the dispatch code to read clearly, with values named for what they are and no pointless casts. Nothing sent over the wire may change.

The Stub's onTransact reads each transaction's inputs, calls the method, writes `writeNoException`, and then writes any result or the returned token. The logic is fine. The names are the problem. Locals run `_arg0`, `_arg3` through `_arg19`, and results are `_result`, `_result2`, `_result4`, `_result5`, `_result20`. When I check that `install` reads token, then Bundle, then callback binder, or that `getUpdate` reads isForce before flag, I have to translate numbers into meanings in my head. The comments in the `call` and `getUpdate` cases already spell out the wire order in words, and the variables should say the same thing.

The helpers at the top have a related smell. `readTypedObject` takes a `Parcelable.Creator<T>`, and `createFromParcel` on it already returns `T`. Yet the code casts the creator to a raw `Parcelable.Creator` and casts the result back to `(T)`. That detour only produces an unchecked warning. `readParcelable` casts `readTypedObject`'s result to `(T)`, but it is already `T`. I'll call the creator directly and drop both casts. The generated bytecode path is the same and the type checking is tighter.

For names I'll follow what each value is: `token` for the AlgorithmToken, `params` for the Bundle, `callback` for the IBundleCallback, `key` for the string passed to `setDefaultModel`, `downloader`, `models`, and `isForce`/`flag` for `getUpdate`. Scalar and Bundle returns become `result`. I could give every case unique names to mirror the old numbering, but that keeps the noise I'm trying to remove. Every case here is its own braced block, so reusing `token`, `params`, `callback` and `result` across cases is legal and reads consistently. Before relying on that, I have to confirm that each case body really has its own braces, since a shared switch scope would make the repeated declarations fail to compile.

The risk in a rename like this is reordering by accident. The reads have to stay in exactly the sequence the Proxy writes. For `call`, `install`, `uninstall` and `reset`, the token goes back with `PARCELABLE_WRITE_RETURN_VALUE` after `writeNoException`. Null handling stays as it is: a null token or Bundle still arrives through the flag int and is sent back as the 0 flag, and a null model list still goes out as -1. I won't touch any expression other than the identifiers, and I'll leave the helper bodies' control flow alone.

The same tidy-up belongs in the sibling AIDL stubs, IAlgorithmPool, IImageInpaint and IChatSession. There the literal descriptor strings and bare transaction codes are being replaced with `DESCRIPTOR`, `FIRST_CALL_TRANSACTION`/`LAST_CALL_TRANSACTION` and the `TRANSACTION_*` constants, and their placeholders are being renamed as well. I should probably check whether this file still has any hard-coded descriptor or numeric range so it stays consistent with them.

Since behavior must not change, a test should drive each transaction through Proxy to Stub against a fake implementation. It should assert that the arguments arrive in the right slots, especially isForce versus flag, and token, params and callback for the four token-returning calls. It should also assert that changes to the token reach the caller. A null token, a null Bundle and a null model list should each round-trip back to null, and `checkUpdate` and `setDefaultModel` should return their ints unchanged.